The "Assets & Activity" screen shows only the two hide switches. The base currency row, which opens its picker when tapped, and the "Add Token" row are missing. The indexed listener and supplier helpers also point at an owner type that is not this screen. Wire them to the token list screen so those rows can appear and respond to taps.

IndexedSupplier stores an AttributeValue as its owner. Its invoke switches on the index: case 0 calls AttributeValue.resolve0(owner, view) and every other index calls AttributeValue.resolveDefault. The sibling helpers IndexedClickListener, IndexedConsumer and IndexedClickDialogListener follow the same pattern. TokenListScreen needs these lambdas to build its extra rows, their layouts and their taps, so the owner has to be the screen. I am retyping the owner field and the constructor parameter to tokenlist.TokenListScreen and sending the calls to TokenListScreen.resolve0 and resolveDefault. I am leaving the class as an index-dispatching Function0 rather than swapping it for Kotlin lambdas, because the other helpers already work this way and the screen builds them by index.

Other pieces have to change alongside this. TokenListScreen must expose the static resolve0, resolveDefault, step0 through stepDefault and clickAction helpers, and everything else that still passes an AttributeValue to these constructors needs a look. The screen calls IndexedSupplier(0) first and IndexedSupplier(1) last around the two switches. A test should check that the screen lists four rows in that order and that index 1 reaches the default branch.